On the IOCL points history screen, the transactions that come back from the history request are never listed. The reply reaches a callback that has nothing to do with this screen. Once loaded, the member's fuel transactions should appear in the screen's list, and a reply without any transactions should show an empty list instead of failing.

Today the fragment imports `adapter.ClaimItemClickListener`. Probably the rest of the file passes it as the success callback of the IOCL history request. That type is a claim-item click listener, so the `IoclTransactionResponce` never reaches this screen's recycler view. The fragment also has no method that takes a reply and fills its list. I'll add one on the fragment. It reads `response.data?.loyTransactionList?.loyTransaction` and falls back to an empty list when any link in that chain is null. It sets a `LinearLayoutManager` and a `TransactionAdapter2` on `binding?.recyclerView`, and does nothing if the binding is already gone.

A small handler class in the fragment's package forwards the reply to that method. I import it under the old name `ClaimItemClickListener` so the existing call sites keep compiling untouched. The other option is renaming every use, which spreads the change further for no gain. A test should check that a reply with null data gives an empty adapter, and that a populated list gives one row per transaction.